Some map layers are styled wrongly, and styling crashes when a layer is missing. After tapping a trout stream, the second public-access (PAL) line layer does not follow the selection. After closing the stream card, the general view should bring lines back with opacity that fades in by class as you zoom, and right now that is not guaranteed. Style initialisation also fails outright if the map style has no trailhead layer, or is missing another layer the code needs. Initialisation should skip the optional trailhead layer and stop cleanly at a missing required layer. Tests should cover all of this.

In StateStyles, the block that looks up the line layers reads pal_section_local twice: once for layer2 and again for layer3. So the second PAL layer is never styled, and whatever highlighting or opacity the code applies to layer3 lands on the first PAL layer a second time. The early-return guard after the lookups tests layer_dam, not layer_easements. If the easement layer is absent, execution goes on and probably fails on the first easement call. The trailhead symbol layer is used with no null check, both for setMinZoom(9.0F) and for its access_type 11 filter. A style without that layer therefore throws.

The fix is to look up layer3 by pal_section_local2 and to guard on layer_easements, since that is the layer the later code relies on. Trailhead is the one access layer a style can lack, so I wrap its two uses in a null check instead of returning early. Returning early would skip styling for every layer that does exist. The other access layers keep their current unconditional handling. Whether a missing pal_section_local2 is handled before layer3 is dereferenced still needs a check. The test will show whether it is.

StateStylesTest needs the activity as well as the map, so start() keeps a reference to it. One new test removes each of the trailhead, pal_section_local2 and easement layers in turn, calls init_style, and puts the layer back. It passes if no exception escapes. I extend the existing stream-tap test with an opacity helper that reads a LineLayer's line-opacity value. With a stream selected, the opacity of pal_section_local2 should mention "1002", which probably identifies the tapped stream. After I hide the card through offline_button, the opacity of trout_section_local and easement_section should start with an "interpolate" expression, which pins down the zoom-based fade in the general view.